The SolidDB memory-size monitor never stops. Even after a stop is requested, its loop keeps scheduling new periodic runs, so the executor is never shut down and the monitor thread lives on. It should end cleanly once it is told to stop.

The monitor schedules a periodic task and blocks on the future's get. A periodic future's get returns only by throwing, either when a run throws or when the task is cancelled. At that point the future is done, so the loop condition `future.isDone() || stopMonitor` is always true. The loop therefore reschedules forever, and `exec.shutdown()` is never reached. The `|| stopMonitor` part makes it worse: setting the stop flag, which one catch branch does, actively forces another iteration instead of ending one.

I'll change the condition so the loop keeps going only while `stopMonitor` is false. When the flag is set, the loop exits and the executor is shut down. If get throws while the flag is still clear, the loop still schedules a fresh monitor, as the existing comment describes, and I'll update that comment to match. A test should check two things. Once stopMonitor is set and the future is cancelled, the method returns and the executor is shut down. A failing run without a stop request still leads to a new schedule.